In the liquid-fund withdraw screen, a user enters an amount and is asked about the exit load. If the amount field is edited before that question is answered, the redeem request should still carry the amount the user confirmed, not the newly typed one.

The test helper `withdraw("500")` submits an amount, and an exit-load dialog then appears with a no button. The redeem request `lfredeem_v2` probably reads `unitAmtValue` from `edittextWithdrawAmount` only when that dialog is answered. If so, text typed in the meantime is sent in place of the confirmed 500. I still need to check this in the fragment. The fix I intend is to capture the amount when the user confirms and pass that value through to the dialog's callback and the request. Re-checking the field and refusing a changed amount would be the other option, but it would surprise the user and still leaves two reads of the same field.

The test submits 500, sets the field to 900 while the dialog is open, and taps `btn_no`. It then waits for `lfredeem_v2` and asserts that `unitAmtValue` parses to 500.0. The related changes to settings and health-check behaviour are separate and need no work in this fragment.